Several Robolectric job tests each carry their own private copy of the same two waiting helpers: one waits for text on screen, one waits for the latest toast. These copies should live in one shared place. Then every test waits the same way, and a fix to the waiting logic only has to be made once.

HousekeepingJobsTest has two private static helpers. showsText polls waitFor until screenText of the activity's decor view contains the given text. toast polls until ShadowToast.getTextOfLatestToast() equals the expected string. ClassifiedPostsJobsTest and CompanyJobsTest repeat the same bodies almost word for word, and LifePaymentJobsTest repeats the toast one. The shared StubBackend helper class already holds waitFor, screenText, awaitRequest and count, so these two belong there. I add both to StubBackend as public static methods with the same signatures, showsText(Activity, String) and toast(String). Each test then static-imports the ones it uses in place of its private copy, so no call site has to change. I also move fromLocalHome out of FoodGroupBuyJobsTest and into StubBackend, because other tests probably need the category-grid intent too.

Each test file's remaining imports of Callable and ShadowToast need a look. Other private helpers in HousekeepingJobsTest still use Callable, so that import stays. The ShadowToast import may now be unused, and it is harmless to leave in. The behaviour has to stay identical: the same contains check and the same equals check on the latest toast. The existing tests that call these helpers are what pin this down, so they should still pass unchanged.